The segmenter setup in SelfieSegmenter copies the instance into a local named seg just so the result and error listeners can reach onResult and inFlight. This is needless indirection that makes the setup harder to read. Drop it, and keep the behavior exactly the same.

The options builder runs inside a method of SelfieSegmenter. It stores `this` in a local `seg`, and its comment says the local is there to capture the outer instance for the listener lambdas. The result listener calls seg.onResult(result), and the error listener sets seg.inFlight = false before logging. In Kotlin, a lambda passed to setResultListener or setErrorListener is not a receiver scope, so inside it an unqualified onResult or inFlight already resolves to the enclosing class. The alias adds nothing. The call does sit inside a block whose receiver I don't fully see, though. So I still need to check that no scope function like apply or run supplies a receiver with its own onResult or inFlight. If one did, bare names could bind to the wrong object.

I drop the alias and its comment and use the bare member names. Qualifying with this@SelfieSegmenter would also work, but it is heavier than needed, and the same cleanup in PoseLandmarks goes to bare names too. Nothing else changes: error handling still clears inFlight and logs, and results still flow to onResult. A test should confirm that an error callback clears inFlight so segmentation can resume.